Toast messages across the app go through a generic toast helper whose name does not say how long the message stays on screen. Call sites such as the update screen's download messages ("正在下载中，请稍等~", "开始下载...", network and failure notices) should use a helper whose name says the toast is short. Readers then know the intended duration, and every caller stays consistent with the rest of the codebase, which is switching over too.

In this update activity every toast goes through ToastUtils.showToast. That covers the "already downloading" notice when DownloadManager reports the URL in progress, the no-network message before DownloadService.start, the "开始下载..." notice, and the catch-all failure message that leaves the screen open. The name does not state a duration, so a reader cannot tell what the user sees. The same vague call also appears in many other activities, fragments, adapters and utilities such as KeyboardUtils and PermissionUtils. I switch all of them together to ToastUtils.showShortToast so the intent is explicit and the whole project follows one convention. I keep a local wrapper out of this screen.

The message texts, the order of the branches and the early return after the network check all stay exactly as they are. Only the method name changes. I still need to check what duration showToast used before. If it was not already short, this changes what users see. Whether showToast remains for other callers also needs a look. A test should check that each branch here still shows its same text, now through the short variant.